"Send to myself" in the document export dialog runs on its own path. It keeps the user's account address in its own stored preference and fills that address into the outgoing mail. When no address is stored yet, it sends the user to the account chooser first. We want it to behave exactly like the email button instead: share the PDF through the mail app the user already picked, without keeping or filling in a personal address. That gives one predictable share behaviour and one less piece of stored user data.

Today `saveEmail` does two things. It posts the target's package into `mailPackageInput`, and it writes a `MyAccount` built from the target's name and type into `SendToMySelfPreferences`. Then `actionToShareToMySelf` reads the stored email and `mailPackage.value`. If either is null it calls `requestToOpenEmailPicker()`. Otherwise it calls `shareToPackage` with the `MailMySelf` receiver and that email, and `buildShareIntent` puts the email on the intent. So the feature depends on a second piece of persisted state beside the mail package, and it runs a separate branch from the email button.

I'll make `actionToShareToMySelf` simply call `onEmailClick()`, so both buttons run the same code with the stored mail package. I'm not keeping a trimmed copy of the old branch: that would still duplicate the email path and its picker fallback. `saveEmail` then only posts the package, and nothing reads the preference any more. `shareToPackage` loses its `email` parameter and passes null to `buildShareIntent`. The two `SendToMySelfPreferences`/`MyAccount` imports go away. Other callers of `shareToPackage`, and any other users of the preference class, still need a look.

Edge cases: the old code opened the picker itself when no package was stored. I still need to confirm that `onEmailClick` copes with a null `mailPackage` in a sensible way. The share may also no longer be tracked as the `MailMySelf` receiver. The export screen test should change to match. A long press on the myself view opens the account chooser, and the picked account sets `mailPackage`. A normal click then starts an intent for the Gmail package with type `application/pdf` and an `EXTRA_STREAM` attached. The test should no longer assert a prefilled `EXTRA_EMAIL`.